The correction config passed to the native layer currently carries one [start, end] time pair per lyric sentence, together with the sentence count. The native side expects per-word timing that lines up with the word pitch data. Pitch correction therefore uses mismatched timing. The config should carry each word's start and end time, and the count should be the number of words.

Right now setCorrectionConfig loops over sents and packs each sentence's getStartTime/getEndTime into sentPitchArray, two slots per sentence. In the same loop it gathers every word into wordInfoList through addAll(sent.getLine()). It then passes sentPitchArray and sents.size() to native_setCorrectionConfig alongside wordPitchArray. The comment already says the layout is "[start time, end time] pair", and the pitch data is per word, so the timing granularity is wrong. Native probably sizes its read by the count argument, so sentence-level pairs with a sentence count never line up with per-word pitch values.

I'll trim the existing loop so it only flattens words. After it, I'll build wordTimeArray sized wordInfoList.size() * 2 from each word's start and end time, and pass wordInfoList.size() as the count. I could fill the array inside the sentence loop, but its size isn't known until all lines are collected, so a second pass is simpler. A null line still throws NullPointerException from addAll. Empty lines just add no words. A test should check that the array length is twice the word count, that the values interleave start and end per word in order across sentences, and that the count matches the word total. Whether wordPitchArray's length agrees with the word count is still worth a look.